When a photo taken through the web page's file chooser cannot be decoded, the app crashes instead of behaving like a cancelled pick. The page should simply receive no file in that case, so a bad or empty camera capture does not bring down the app.

Today, when the camera returns with no intent data, the file-chooser callback builds a one-element array from getCapturedUri(). That method calls ImageCompressor.compressAndSave and passes the result straight to Uri.fromFile. ImageCompressor is being changed in parallel. When BitmapFactory.decodeFile fails, for example because the capture is empty or truncated, decodeSampledBitmap will return null instead of throwing on copy. compressAndSave will then return null too. So the crash moves to my side: Uri.fromFile(null) throws. Even if it did not, the callback would get an array holding a null Uri.

I treat a null compressed file as a null result in getCapturedUri. The caller then passes null instead of wrapping it in an array, which matches the cancelled path where results stays null. I would rather do that than substitute the uncompressed original, because the original probably could not be decoded either. WebActivity has the same pattern and needs the same guard in getCameraResultUri and its chooser callback. A test should feed an undecodable capture file and check that the callback receives null and nothing throws.